The sub-directory picker list no longer lines up with the read-cache item model, whose fields now go by different names. Each row should still show the entry's name, and its checkbox should still record whether that entry is chosen, so the picker keeps working.

Right now SubDirAdapter labels each row with item.fileName. Its checkbox listener writes isChecked into item.selected, and setChecked(item.selected) restores the state. The class Javadoc describes the same selected field. The item model now stores the display name in url and the per-row boolean in favorite. The other users follow the same mapping: ReadHistoryFragment compares url against the bundled guide's file name and reads the path from title. So this adapter has to read url for the label and use favorite for the flag. The names are unclear for what they hold, but they are what the model uses, so I follow them rather than add aliases.

I keep the current order: the listener is replaced before setChecked. Otherwise a recycled row's old listener would write into the previous item. The new listener writes the same value back into favorite, which is harmless. The Javadoc and inline comment change to say favorite. Whatever code collects the checked sub-directories probably still reads selected and needs a look. A test should check three things: the label equals url, toggling a row changes only that item's favorite, and rebinding a recycled view leaves the earlier item untouched.